In StoryActivity, the integer passed as the fourth argument to adapter.setPosts is held in a local called adapterStoryState. The value is not a story state at all: it is a padding count of 5, 2 or 0, depending on the story state. The misleading name makes this block hard to read and maintain, and it should carry a name that says what the number actually is.

The local is set to 5 when storyState is STORY_STATE_READING, STORY_STATE_READING_COMPLETED or STORY_STATE_EDITING. Otherwise it is 0 for STORY_STATE_LOCKED and 2 for anything else. It is then handed straight to adapter.setPosts along with the sliced posts, postToCompose, winners, story.isPublished() and showingLastPostByAuthor. Those values are counts, not constants from the STORY_STATE_ family, so calling it adapterStoryState invites someone to compare it against state constants. I'm renaming it to packUpPadding. That name probably matches how the adapter uses the argument, and I still need to check the setPosts parameter name to be sure.

This is a pure rename of a method-local variable. The branches, the values and the call arguments stay exactly as they are, and nothing outside this method refers to the local. No behaviour changes, so no new test is needed. Any existing coverage of how many posts are packed up in each story state should still pass unchanged.